On the house details screen, two fields show wrong values when data is missing. The area line can read "nullm²" because it checks one area field and then shows a different one. The "所属区县" row can show the text "null" when the province, city or district is absent. Missing parts should show nothing, and when no area is available the screen should show "无", as it does for the other fields.

In the adapter, the area block checks `houseOneResponse.getArea()` with `Utils.isNotNullOrZeroLength` but then shows `getCarpetArea()` with "m²" appended. When the general area is set and the carpet area is null, the string join turns the null into "nullm²". The fix is to check the same field that gets displayed, `getCarpetArea()`. I keep carpet area as the value shown and do not switch the display to `getArea()`, because the label shown to the user probably means carpet area. That is an inference and still needs a look.

The district row joins province, city and district with `+`. Java turns any null piece into "null", so `formatStringValue` gets a non-empty string and never falls back to "暂无数据". Wrapping each piece in `Utils.ifNullShowEmpty` turns nulls into empty strings. If all three are null, the result is empty, and the fallback text appears, assuming `formatStringValue` treats an empty string as missing. I still need to confirm that. Tests should cover three cases: null carpet area with area set shows "无"; a partly null location drops the missing parts; and a fully null location shows "暂无数据".